Local variable names across the app's activities are inconsistent and often misleading. In the private message screen, the list is called mTestRecyclerView and the parsed messages jSonFields. Other screens use names like pubArray, JSONStringResponse and RetrievedCWID. I want these locals renamed so they say what they hold and follow normal Java/Kotlin casing. The point is readability for maintainers, with no change in behaviour.

In the fetch callback of PrivateMessageActivity, a real response (not null, not "wrong_parameter" or "connection_error") sets a LinearLayoutManager on the recycler view, attaches the adapter (built once), and parses the result as a JSONArray. If any entry has postId "1", hasHoldLayout becomes visible. The locals obscure this. mTestRecyclerView has a member-style "m" prefix and "Test" in it, although it is a plain local found by id. jSonFields holds messages, not fields. e2 suggests there is an e1 somewhere, and there isn't. I'll rename them recyclerView, messages and e. This stays a pure rename. I'm not touching mResultAdapter, the once-only adapter construction, or the behaviour that ignores failure strings, so any fix to those belongs in a separate change.

The same pass covers the other activities: pubArray becomes records or accounts, JSONStringResponse and loading become response, ISONumber becomes isoNumber, and RetrievedCWID becomes cwid. Each rename has to be applied at every use inside its scope, and no new name may shadow a field. No new test is needed beyond the build compiling and the message list and hold banner behaving as before.